The business school fragment is out of step with the shared helpers the rest of the app is moving to. It still calls the old dp-to-pixel helper and the old login check, and it subscribes to the old profile-update event. It also drives the banner through two calls with single-letter names whose purpose is unclear. The fragment should use the current shared helpers, the current profile-changed event and readable banner calls. It must keep building alongside the other fragments being moved over, and its banner layout, refresh-on-profile-change and login gating must behave exactly as before.

Today BusinessSchoolFragment converts every dp value through DimenUtil.dp2px. That covers the 25dp page margins, the 0dp margins and 15dp side padding used for short ad lists, and the 15dp corner radius in the banner item's outline provider. Login-gated ads are checked with LoginChecker.isLogin(). The view model refreshes when a PersonalInfoUpdateEvent arrives over EventBus. The banner setup also calls banner.d(10) after the page transformer and banner.e(0) at the end of initBannner. Nobody reading those two calls can tell what they do.

The shared utilities are being consolidated across the app. The dimension and screen helpers merge into one DisplayUtils with dpToPx. The login check becomes isLoggedIn(). The profile event becomes ProfileChangedEvent. SigninHomeFragment, BusinessSchoolOtherMoreFragment, SigninCommentTaskView and several Java fragments that gate banners on isLogin are moving the same way. This fragment has to follow, or it will stop compiling once the old names go. I am taking the chance to swap the opaque banner calls for the named methods, setOffscreenPageLimit(10) and updateBannerStyle(0). I believe those are what d and e stand for, but that mapping is the part I most want to verify before trusting it.

I could leave type aliases or forwarding shims under the old names so this file stays untouched. I prefer a direct rename at each call site. Shims would keep two names alive for the same helper, and the point of the consolidation is to have one. The edits are mechanical, and each call keeps its arguments unchanged: the context, the float dp values and the -10 overlap passed to BannerHelper.setPageMargins. The outline radius keeps its .toFloat() conversion and keeps using mContext rather than context.

The behaviour to preserve has a few edges. The three-item threshold is data.size >= 3. At three or more ads, the banner gets 25dp margins, -10 and zero padding. Below three, or with an empty or null list, it gets zero margins and 15dp padding on each side. The margins are reapplied on every emission, so a list that crosses the threshold still lays out correctly. The login gate only applies when adv.isLogin == 1. A logged-out user goes to goLogin(uuid), and any other isLogin value dispatches directly. The subscriber method keeps its name, personalInfoUpDataEvent, and its MAIN thread mode, so only the event type changes. That means whatever posts profile updates must now post ProfileChangedEvent, or this refresh silently stops firing. That posting side still needs a look.

Other places need attention too. Every remaining DimenUtil, ScreenUtil, isLogin() and PersonalInfoUpdateEvent reference in the project has to move in the same pass. That includes OrderClickListener, which also switches its ListUtils null checks to isNotEmpty. Stale EventBus subscribers are the riskiest, because they still compile but never get called.

For testing, I want one check that updating the profile triggers viewModel.refresh() through the new event. I also want checks on the banner at two and at three items, confirming margins and padding flip at that boundary. An ad with isLogin 1 should route to login when logged out and dispatch when logged in. The banner should keep neighbouring pages loaded and start in style 0 just as it did before, which is where the renamed banner calls are exercised. Rounded corners should still clip at 15dp.